The test host that drives the app under Robolectric can start screens and print or save what an activity shows, but it cannot act like a user. It only sees the activity's own view tree. The first-open terms dialog and the language list therefore never show up in the printed text or in screenshots. There is also no way to tap something by its label, type into a field, or leave the app and come back. I want tests of the login home that accept or decline the terms, switch the language and check the result.

Right now `current` picks the last screen that is not finishing and throws if every screen is finishing. `screen()` collects texts from `activity.window.decorView` alone and draws only that decor view into the bitmap. Anything Android puts in a separate window is invisible to the host: the terms dialog on first open, a popup list, any other dialog. A test can't assert that "Welcome" is shown and can't find the "Agree" button to press it. The host has no tap, no typing, and no way to send the current activity through a background/foreground cycle.

The root cause is that dialogs and popup windows are added through the window manager as their own root views, not as children of the activity's decor view. I could reach for dialog-specific shadows, but those would handle dialogs and not PopupWindows, and they give no stacking order. Reading `mViews` from `WindowManagerGlobal` by reflection returns every attached root in the order it was added. That covers both kinds at once. I keep everything from the current activity's decor view onward, which drops windows belonging to activities underneath. I also keep only roots that are attached and visible. `texts()` and `find()` then walk these windows topmost first, so a dialog's button wins over the same label behind it. `screen()` draws each window at its on-screen location, so screenshots show the popups too.

Tapping is meant to work the way a person would tap. `find` matches a visible `TextView` with the exact text. If nothing matches, it throws an AssertionError that lists what is on screen, which makes a failure readable. The label is often not the view carrying the listener, so I walk up through the parents until I reach one with click listeners, then `performClick()` and settle. The app has a click guard that ignores a second tap within 500 ms of real time, so back-to-back taps in a test would be swallowed. Before each tap I sleep until 600 ms have passed since the last one. `type` finds a shown field by id across the windows, focuses it, sets its text and settles.

`leaveAndReturn` runs the last non-finishing controller through pause, stop, restart, start and resume. This is for the case where the user declines the terms, goes away and comes back, and the app probably asks again on return. I also relax `current`: if everything is finishing it falls back to the last screen instead of throwing, which can happen briefly mid-transition.

Other code has to follow for the tests to pass. In `LoginHomeFragment`'s click handling, taps on `ll_select_language`, `ll_current_language` and `rl_change_language` need to toggle the language list. Without that, tapping "Tiếng Việt" would not open it. A few fragments call helpers with parameter or property names that need to match their current signatures: the protocol spannable builder, `setHint` and `setFilters` on `XuntaEditText`, and the agreement title field. `GoogleLoginFragment` needs the `tv_next_step` lookup made non-null before `click`.

A new login home test should pin down several behaviours. On first open the terms dialog shows "Welcome". Declining keeps `firstOpen` true and `isAgreeProtocol` false and closes the dialog. After leaving and returning, "Agree" flips both flags. Tapping the "User Agreement" span opens `ExternalLinkActivity`. Starting in Vietnamese, tapping "Tiếng Việt" and then "English" stores "en-US" and leaves "English" on screen with no "Tiếng Việt".